The edit-profile screens for gender, date of birth and e-mail address have nothing behind them in the profile view model. They cannot show the user's current values, cannot hold a choice until the user saves it, and cannot send it to the server. The profile model now carries e-mail, gender and date of birth. Each screen should open showing what the profile holds and keep the user's pick pending until save. Saving should send only what was set, and the screen should close once the server accepts the change, so these fields become editable in the app.

Today ProfileViewModel builds a deferred `loaded` profile, taken from `profileRepository.load()` or else from `fetchProfile()`. An init block placed right after it waits for that profile and fills `firstName` and `lastName`, but only when the user has not typed into them first. Saving goes through `launchUpdate`, which toggles `_loading`. `updateRole` uses it for event settings. The view model already has a `_gender` holder and an `email` field, but the gender, date-of-birth and e-mail screens have no pending state, no save action and no success signal to react to.

I want each screen to work on a pending value that starts from the profile. Gender reuses `_gender` as the selected gender, so what the screen shows and what gets sent are one holder. Date of birth gets its own holder, and the screen reads it as a LiveData. The e-mail screen keeps the typed text in a private field set by a text-changed callback, while `email` still shows the stored address. The API returns no per-field errors, so the gender and date-of-birth error LiveData just stay null. The screens can still bind to them.

Saving shares one path. The profile save builds a map with `gender` set to the enum's key and `date_of_birth` set to the ISO string of the LocalDate. Each goes in only when set. The e-mail save returns early when nothing was typed, so an untouched screen never sends an empty address. Both wait for the loaded profile, call `profileRepository.updateProfile`, and fire a single-event success only when `dataOrNull()` gives a result. After that they refresh the profile either way. A single-event LiveData fits here because the screen closes on it. A plain MutableLiveData would fire again on re-observation after rotation and close a freshly reopened screen.

Seeding is the delicate part. The existing init block sits above where the new holders would be declared, and Kotlin runs initializers and init blocks in textual order. If the launched coroutine resumes before the class finishes constructing, for example on an immediate dispatcher with an already finished `loaded`, it would touch `selectedDateOfBirth` while it is still null. So I move the init block to the end of the class and note why. It keeps the "typing came first" rule for every field. Gender is set only when the profile has one. Date of birth is set only while nothing is picked. Email falls back to an empty string like the names do.

Elsewhere, the Profile model needs `email`, `gender` and `dateOfBirth`. The date field is a `LocalDate` under `date_of_birth`, so the Moshi setup probably needs a LocalDate adapter, which is worth checking. The edit screens also need to close when another event is selected, because they edit that event's profile. That belongs with the event state, not here.

Tests should pin down the following. The pending values are seeded from the loaded profile, and a value set before loading finishes is not overwritten. The e-mail save sends nothing when no text was typed. The profile save puts the gender key and the ISO date under the right names. The success event fires once, and only when the update returns data. A failed update still refreshes the profile and leaves the screen open.